When a user edits a data set reader's broker transport settings in their own dialog and presses Save, nothing comes back to the reader. The queue names and delivery guarantee entered there are lost. The saved values should become the reader's configuration. Reopening the reader for editing should show them again.

Today saveAction in BrokerDataSetTransportSettingsViewModel does nothing, so result is never set. Whoever opened the dialog gets no settings back, and the user's entries are thrown away. The fix is to build a PubSubBrokerTransportSettingsConf from queueName, metaDataQueueName and selectedRequestedDeliveryGuarantee. I take the values into final locals at Save time and return them from an anonymous implementation. I do not return getters that read the live properties, because later edits to the dialog's fields would then silently change a result that was already saved.

The reader side needs matching work. UadpDataSetReaderViewModel should listen on transportSettings and copy the three values into its own queue properties, since its configuration is built from those. When the reader starts from an existing conf, it should also set transportSettings so the dialog reopens with the saved values. A test should open the dialog from the reader, fill in the fields, and press Save. It should then check that the reader validates and that its saved conf carries both queue names and the guarantee. Finally, it should check that editing that conf exposes the same metadata queue name again.